Around the codebase, values read from typed sources still carry explicit casts that do nothing, such as `(String)` on `chatSink.getValue()` and `(s_2)` on `response.i.b`. They clutter the code and hide the real types. Remove the redundant casts so the code reads plainly, without changing any behaviour, logging or recorded chat turns.

In `SessionSocketListener`, two spots still cast values whose types the compiler probably already knows. The default branch of the open callback wraps `response.i.b` in `(s_2)` before appending it to the "wss 语音链已建立" log message. The turn-complete path casts `chatSink.getValue()` to `String` before handing it to `ChatLog.recordTurn`. Sibling code reads the same sink with the same cast: `SpeechFrameHandler` casts `chatSink.getValue()` to `String`, and `AccountApi` casts `request.b` to `s_2`. So the sink is probably typed as a String flow and the field as `s_2`, and both casts are noise. Once the cast goes, the `h9.s_2` import is unused here and should go too.

Dropping a cast from string concatenation changes nothing at runtime, because `toString` is dispatched the same way. Passing the sink value uncast only compiles if its static type already fits `recordTurn`'s parameter, and the build will settle that. I'm not adding null handling or rewriting the surrounding logic. A test only needs to confirm that the recorded turn text and the "voice" tag stay the same.